The chart rendering code passes one chart-group object around under a misleading name, and its category accessors carry unclear numeric suffixes (getCategories2, getSecondaryCategories2). The 3-D bar layout routines, the pie label code and the data-label helpers all refer to that old name. I want this shared type, and the places that use it, to carry a name that says what it models, with plainly named category accessors, so the code reads clearly. Rendering output must not change.

Right now layoutClusteredBar3D, layoutStackedBar3D, layoutPercentStackedBar3D and the private placeLabels helper all take a ChartLayout. From it they read getPrimaryAxis() to reject date category axes, throwing NotImplementedException with their existing messages, and getAllSeries() to place labels. The same type runs through the pie label builders, RenderingHelper and ChartDataLabelRenderer, and those also call getCategories2 and getSecondaryCategories2. The name ChartLayout hides what the object holds: axes, series, categories and the chart. The "2" suffixes tell a reader nothing.

I am moving every signature to ChartAxisModel and dropping the suffixes, so the accessors become getCategories and getSecondaryCategories. I am not adding a wrapper or an interface next to the old type. A second type would leave two names for the same object, and every caller would have to pick one. A clean rename keeps one vocabulary. In this file only the parameter types change. The bodies keep making the same calls, so the date-axis checks and label placement behave as before. Still, anything that produces these objects, such as getChartGroup() on ChartSeriesWrapper, has to return the new type. I also still need to check every other caller of the bar and pie layout routines, or the build will break.

Since this is meant to change no behaviour, the tests should pin that down. Clustered, stacked and 100% stacked 3-D bar charts should render the same as before. A date category axis should still throw the same NotImplementedException text. Pie and data labels should still pick primary or secondary categories based on getPlotOnSecondAxis.